Each time the inventory screen's onResume(int) runs, another text-change listener is attached to the frame-number field. After a few resumes, one edit to the field triggers the same handling several times. The field should have exactly one active listener however often the screen resumes.

Right now onResume(int frameposition) calls addTextChangedListener on mBinding.edtinventoryframenumber with a fresh anonymous TextWatcher on every call. The existing comment already says each call registers another watcher. Nothing ever removes one, so watchers pile up and each keystroke runs the handler once per past resume. I'll keep the watcher in a field, frameWatcher. Each call removes the stored one, builds the new watcher, stores it and adds it. On the first call frameWatcher is still null; I should check that removeTextChangedListener accepts null without trouble. Registering the watcher only once, say at setup, would also work. But I don't want to move the watcher's construction or change when it first appears, so swapping in onResume changes the least.

The sibling handler InventoryZqDataHandler has the same pattern in onResume(int Category) and gets the same fix. A test should call onResume several times, then change the field text once, and check that the handler body runs exactly once.